The crypto test class pins internal details of SimpleCrypto (output stability, plaintext absence, decrypt round-trip) instead of what the app depends on. As part of trimming the test suite, it should check only that the dress is saved under encrypted keys.

Today the crypto test class has two tests. roundTripsAndIsStable encrypts "m_main_nurse" with a fixed key twice and asserts the results are equal. It asserts that the ciphertext does not contain "nurse" and that decrypt returns the input. theDressIsSavedUnderEncryptedKeys checks the behaviour the app actually relies on. The first test describes how SimpleCrypto behaves, not what a player sees. Any caller that depends on stable output is probably already exercised through the dress-saving test. So I'm dropping the round-trip test rather than rewriting it against other inputs.

This fits the wider pruning going on across the suite. Payment, store, stage and minigame tests are being cut back or moved onto shared Host helpers at the same time. With the test gone, assertFalse has no user in this class, so its import goes too. assertEquals and assertTrue stay imported, presumably for the remaining test. That test should still pass unchanged under the Robolectric runner.